The kids top-menu click handler no longer compiles against the current fragment, view model and menu item APIs. Accessor names and property names it relies on have changed. Bring the handler back in line so that picking a kids top-menu item works again. That means opening a post group, or selecting the menu, updating the page, dismissing the dialog and scrolling to the top.

Right now the handler calls fragment.getKidViewModel() in several places and dismisses the dialog through kidTopMenuDialog.value. On the item it reads entityId, menuData and name. On the view model it uses pageType, selectedTopMenuIndex and onTopMenuSelected. The related media list content is moving to kidViewModel.selectedIndex and menuItemsFlow. So the view model now probably exposes selectedIndex and the fragment a kidViewModel property. I'll switch the handler to kidViewModel, entityID, data, entityType, selectedIndex and updateTitle(item.title, true), and call kidTopMenuDialog directly, without .value.

The behaviour should stay the same. A "PostGroup" value opens the title. Anything else selects the menu, with -1 when there is no menu data, then updates the page content. The dialog is dismissed on every click. The topMenuChangedEvent emission stays gated on the "Kids" type. Every click ends with requestScrollToTop.

One thing I need to check: viewModel is declared inside the else branch but used again in the later non-PostGroup block. That scoping probably needs a look so it compiles.

A test should pin down three things. A click without menu data selects -1. The dialog dismisses and the scroll request fires on both paths. The change event fires only for the "Kids" type.